The request methods on RequestManager are named sendRequestG, sendRequestP, sendRequestQ and sendRequestR, which say nothing about what they do. Callers like the logout path in MineFragment are hard to read. Each method should have a name that says what it does, with no change in behaviour.

Today RequestManager has methods named by letter. sendRequestG posts to ApiUrls.LOGOUT. sendRequestP posts to APPOINTMENT_LIST, sendRequestQ to APPOINTMENT_DETAIL and sendRequestR to APPOINTMENT_SUBMIT. Besides the ApiUrls constant each one posts to, only the Chinese comments above each method tell them apart. I am renaming them to logout, getAppointmentList, getAppointmentDetail and submitAppointment, and leaving the signatures and HttpHelper.post calls alone. I am not adding wrapper methods or keeping the old names as aliases. A plain rename keeps one way to call each endpoint. Once every call site moves, the old names are dead anyway.

Every caller has to move in the same change or the build breaks. That means MineFragment.quit, the appointments list and detail activities, and whatever calls sendRequestR, which I still need to find. While I'm in MineFragment I'm also renaming the stray uri1 local in the gallery result branch to uri. A successful compile is the real check, since behaviour does not change. If there is a test, it only needs to show that each new name still posts to its endpoint.